In CachedDownloader, the boolean passed to AppUtils.decryptDes is called cacheEnabled, but it actually says whether the downloaded payload is DES-encrypted. It has nothing to do with caching. The misleading name makes the downloader hard to read and easy to misuse, so it should be renamed to say what it means.

Right now the constructor sets cacheEnabled to true. Its only use in this class is as the first argument to AppUtils.decryptDes when onDataLoaded is handed the response bytes. So it really controls whether the body is decrypted. The cachePath field is the cache-related state, and cacheEnabled has nothing to do with it. I want a name that matches how the field is used, so I'm renaming it to encrypted. I'll keep the default of true and keep passing it to decryptDes exactly as before, so behaviour stays the same.

The field is public, so subclasses or other callers may read or set cacheEnabled. I still need to search the project for those references and update them. No other code file changes with this, so I expect there are none, but I should confirm. A test should check that with the default flag, a successful response still goes through decryptDes and reaches onDataLoaded unchanged.